The football detail screens call their shared helpers under names that no longer match what the utility classes offer. This file uses PercentUtils.getPercents to split host and away goal and loss values for the percent bars, and DensityUtils.dip2px for the pie chart gap and the bar's height, text gap and horizontal gap. Sibling screens use other outdated names as well. The file should call the current helper names so the project builds consistently. What appears on screen must not change: the same proportions, the same host-left/away-right layout and the same dp-based sizes.

Today this fragment sets the goal and loss text views from the host and away beans. It then calls drawPercentBar with a centre string and a float array from PercentUtils.getPercents(host, away). Inside drawPercentBar the bar height (6), text distance (5) and horizontal gap (1) are converted with DensityUtils.dip2px. The pie chart gap of 0.5 goes through the same call. Text size already uses DensityUtils.sp2px. The trouble is naming, not behaviour. The helper utilities are moving to one vocabulary: dp2px, toPercents, ToastUtil.show, EventBus.getDefault().post. The sibling files are being updated in the same pass, and any old call left behind here would stop compiling or keep the split going.

So I rename only the calls: getPercents becomes toPercents and dip2px becomes dp2px. Arguments, argument order and every dp value stay as they are. I leave sp2px alone because it already fits the scheme. I am not tempted to inline the conversions or build the percent array in place. Both helpers are used across many fragments, and the point is one shared name, not scattering the maths. I still need to confirm that toPercents keeps the old argument order, so host stays on the left. I also need to check how it handles both inputs being zero, which can happen with no goals or no losses, so the bar does not get NaN values.

A search of the whole project should find no remaining uses of dip2px, getPercents, showToast or measureTextWidth. A test should check that toPercents on a host/away pair returns the same array getPercents gave, including the zero-zero case. It should also check that dp2px returns the same pixel size as before at a fixed density.